The assistant sales-share list breaks when there are more than six salespeople. The row dot colour comes from six drawables indexed by row position, so a seventh row indexes past them. Any number of rows should display, with dot colours repeating from the seventh row on.

In prepareData the dot background is set with round[position], and round holds six drawables, sp_assistant_round1 onward. The Javadoc on the array even admits the adapter can only show six rows. Any list longer than that makes position reach the array length and throws, so a store with a seventh assistant probably crashes the screen. Rather than capping the list at six or adding more drawables, which would only move the limit, I index with position % round.length. The colours then cycle: row seven reuses the first dot. That keeps the existing palette and needs no new resources. The comment on round should say the dots repeat instead of stating a six-row cap.

Edge cases: positions 0 through 5 map exactly as before, so existing screens look the same. A test should bind seven or more rows without an exception and check that row index 6 gets sp_assistant_round1 as its background.